The mod's world-creation defaults are re-applied every time the Create World screen re-initialises, for example on a window resize or on returning from a sub-screen. This wipes out choices the player has already made. They also get applied when re-creating an existing world. Defaults should be set once, when the screen is first opened for a fresh world, and after that the player's edits should be left alone.

Right now the HEAD injection into `init` calls `WorldCreationDefaults.apply(getUiState())` with no condition at all. The TAIL injection only skips `WorldCreationPresetSelector.apply` when `recreated` is set. Vanilla calls `init` again whenever the screen is rebuilt, such as on a resize or on coming back from the more-options or experiments screens. Each of those calls runs both hooks again and overwrites whatever the player changed. The defaults hook also ignores `recreated`, so re-creating a world gets its settings stomped.

I'll add a per-instance boolean to the mixin. Both hooks will check `!recreated` and the flag, and the TAIL hook sets the flag at the end of the first `init`. Because the flag lives on the screen instance, a newly opened screen starts fresh. I set it in TAIL, not HEAD, so the preset selector in the same first pass still runs. A test should open the screen, change a setting, trigger a re-init, and check the change survives. It should also check that recreating a world leaves its settings untouched.